FailableDoubleUnaryOperatorWrapper composes two double operators, outer and other, but it gets the composed result through a static helper with an opaque name, imported from the commons-lang3 function package. That helper is not part of the library's public API, so the class depends on something unclear and may not build or behave reliably. The wrapper should apply outer, then other, to the input using only the library's public FailableDoubleUnaryOperator API. Checked exceptions from either operator should reach the caller unchanged, with the routing through the state loop kept as it is.

Today applyAsDouble runs a loop that switches on the state string's hashCode, and its only exit returns fGdN6R7ZXVw04ry4l_Y.r4SZYrygx6HkwoYG(outer, other, d). The name tells nothing, and it is unclear that the helper exists in commons-lang3 at all. The argument order and the class comment both point to the same intent: compose outer with other and apply the result to d. The public interface already gives this as outer.andThen(other).applyAsDouble(d). I'll call that directly and drop the import. d still goes through unchanged, so NaN and infinities reach the operators as given.

The catch is that FailableDoubleUnaryOperator's applyAsDouble is declared to throw a checked exception, so calling it directly will not compile unless the override declares it too. I'll add throws Throwable to applyAsDouble. That widens what callers must handle, so code that calls this wrapper as a concrete type probably needs a look. Wrapping the exception in an unchecked one is the other option, but it would change what callers see, so I'll let it propagate. The state strings and the XOR constant stay exactly as they are, because any change there reroutes the switch.

The sibling classes (IntOperatorChain, IdentityDoubleOperator, LongToDoubleFunctionAdapter, ComposableLongOperator, FailableFunctionWrapper) call similar opaque helpers and need the same treatment. A test should check three things: the wrapper returns other(outer(d)), NaN passes through, and a checked exception thrown by either operator reaches the caller unchanged.